The move-POI screen no longer compiles against the route map view model. `enqueueMapAction` now takes an ordinary function that receives the map as a parameter, not a lambda with the map as receiver. The fragment's long-press listener registration in onStart and onStop needs to build again and keep working.

Right now `MovePoiFragment` calls `enqueueMapAction` with receiver-style lambdas. `onStart` calls `addFeatureListenerWithDefaults(mapLongPressListener)` on the implicit `RWMap` receiver, and `onStop` calls `removeFeatureListener` the same way. `RouteMapViewModel.enqueueMapAction` is changing from `RWMap.() -> Unit` to `(RWMap) -> Unit`. With that signature there is no implicit receiver, so those bare calls no longer resolve.

The smallest fix is to qualify each call with `it`. That keeps the same listener being added in onStart and removed in onStop, so the pairing that stops duplicate registration on restart is preserved. I could name the parameter, as other callers do with `m ->`, but `it` is enough for single calls.

Other callers of `enqueueMapAction` that relied on the receiver form probably need the same treatment and still need a look. A test should check that stopping and restarting the fragment leaves exactly one long-press listener registered.